The click-tracking code in IntimacyActivity builds its join points through a `JoinPoint`/`JoinPointFactory` pair from the `unnamed` package rather than through the AspectJ runtime. Other screens in the app are moving their click instrumentation onto AspectJ's own types. That leaves this activity inconsistent with them, and it may no longer match what the tracking aspect expects. It should produce the same join points, with the same method signatures and line numbers, using the standard AspectJ classes. The onClick tracking for the activity and for its policy-link span should keep working unchanged.

Right now the activity imports `unnamed.JoinPoint` and `unnamed.JoinPointFactory`. Its static pre-initialiser creates a factory for "IntimacyActivity.java" and builds a static join point for `onClick` with `makeSJP` and `makeMethodSig`, at line 133. The anonymous click listener inside the policy span does the same with `MethodHandles.lookup().lookupClass()`, at line 87, for `IntimacyActivity$1`. Both click handlers then call `JoinPointFactory.makeJP(joinPoint, this, this, view)` before their try/finally, so the tracker records the click even if the handler throws.

The call names here, `makeSJP`, `makeMethodSig` and the static `makeJP`, are exactly AspectJ's `org.aspectj.runtime.reflect.Factory` API. So the simplest fix is to swap the imports for `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and rename the factory type at each use. The constructor arguments, signature strings, modifier "1", parameter names and line numbers all stay as they are, because the tracking aspect probably keys on them. I considered keeping the `unnamed` wrapper and adapting it. That would leave this file out of step with the sibling files that are switching to AspectJ directly, such as CropImageActivity, CouponsQueryAdapter and InvitationListManager. Some of those also used other method names (`makeStaticPart`, `makeJoinPoint`) or `PrimitiveBoxer`, which become `Conversions`. This file already uses the AspectJ-style names, so only the type names change here.

Edge cases to check. The static field holding `joinPoint` must be declared as AspectJ's `JoinPoint.StaticPart`; if it is declared with the old static-part type, it will not compile. The field declaration is not in these hunks, so I need to look at it and change it if needed, the way CropImageActivity moves from `JoinPointStaticPart` to `StaticPart`. The finally blocks pass the join point to the click tracker, so that tracker must accept `org.aspectj.lang.JoinPoint`, and I should confirm it does. The build also needs the AspectJ runtime on the classpath.

A test should check that clicking `btn_left`, and clicking the policy span, each give the tracker a join point whose signature names `onClick` on the correct declaring class, with a `View` parameter and the expected source line. It should also check that the tracker still fires when starting `CommonWebActivity` throws.